Saving monitor settings can fail or save the wrong data if the screen changes while the save is still running, for example when the user leaves or the device on the screen is replaced. The background work reads the activity's current device and settings when it runs, not the values from when the user tapped save. Each save should send and store the settings and device the user had at the moment of saving, no matter what happens to the screen afterwards.

Right now `SaveDeviceTask` reads the activity's `device` field and `settingsJson` from inside `doInBackground`, and reads `device` again in the post-execute path that calls `registry.getDetail` and `AppEvents.trackMonitorSetupDone`. The work runs off the main thread, so by then the activity may have moved on. The device may have been replaced or nulled, and `settingsJson`, which I expect is built from the bound views, may read views that are gone or changed. The possible results are an NPE on `device!!`, a request built from stale views, or server fields written into one device object while a different one is saved and reported.

I want the task to work on a snapshot. I'll give it private `val`s, `bean` and `json`, set when the task is constructed. The activity creates the task on the main thread, so both are read while the views are still bound. `doInBackground` and the `"add"` branch then use that snapshot instead of `device` and `settingsJson`, though `latitude` and `longitude` are still read from the activity when the work runs. Since `bean` is a `val`, one `bean!!` lets Kotlin smart-cast the rest of each block, so the repeated `!!` on the mutable field can go. Capturing in the constructor is better than passing values through `execute` params, because the task is typed `Void` and call sites need not change.

If `device` is already null when the task is created, `bean!!` still throws, as before. That is no worse, but I should check that callers only start the task after a device exists. A test should start a save, swap or clear the activity's device and settings before the background step runs, and check three things: the request carries the original JSON, the original bean is the one updated and saved, and the tracked brand key is the original one.